The work calendar screen no longer builds. The shared API services, the legacy API manager, the URL helper and the product-opening helper have been reorganized, and the screen still calls the old methods and the old product launcher. It should work exactly as before against the current services. That means marking calendars read, loading the marked days of a month and the reminders of a day, deleting a reminder, opening a tip's product (web page for source 3, native screen otherwise) and opening a customer. Until this is fixed, the app cannot ship.

Right now WorkCalendarActivity calls a set of endpoints by their old names. On the main ApiManager service it uses fetchActions, fetchDaySchedule, deleteCalendars and checkConsumerValid. On the legacy side it goes through LegacyApiManager.getInstance().getLegacy() for fetchMarkedDays and fetchTipDetail. Opening a tip's product calls URLChooser.getProductDetailUrl when the tip's params have source 3. For every other source it calls ProductLauncher.launch with the long list of product fields taken from the params. The service interfaces and helpers have been reworked, so none of these names resolve any more. Other screens, FindFragment for example, already import ContentOpener.

The cause is plain renaming and regrouping, not a change in behaviour. I want to map each old call to its new counterpart and leave the Rx chains alone: the request bodies, the RxHelper.unwrapResponse compositions with their List<Long> and String types, bindToLifecycle, the observeOn main-thread hops and the observers all stay. The mapping is this. fetchActions becomes markCalendarsRead. fetchDaySchedule becomes listMyReminders. deleteCalendars becomes the singular deleteCalendar. checkConsumerValid becomes checkOnceCustomer. On the legacy manager, getLegacy() gives way to getApiService(), and the marked-days and tip-detail calls become listMyReminderDates and checkReleaseStatus. The URL helper becomes getPolicyProductUrl, and the native launch becomes ContentOpener.openProduct with the same twelve arguments in the same order.

I could put thin compatibility shims in the service interfaces so the old names keep working. That would leave two names for each endpoint and hide which one is canonical. Other callers are probably being moved to the new names as well, so I'd rather update the call sites directly. For the same reason I'm replacing the ProductLauncher import with ContentOpener instead of keeping both.

A few things need checking. deleteCalendar is now singular while deleteCalendars was plural. The surrounding code still builds one json body and passes it along, so I need to confirm that the new method accepts the same request shape, whether that is one id or a list, and that the observer still calls refreshCurrentDate on success. The legacy calls must still return an envelope that unwrapResponse can unwrap into List<Long> and String. Otherwise the generic type hints will fail to compile or give wrong data at runtime. The name registerNetworkReceiver is unclear for a method that marks calendars read. I'm leaving it as it is so this stays a pure call-site update. The source == 3 branch and the order of arguments to openProduct need to stay exactly as they are, because swapping two ints or strings there would still compile.

I also need to make sure the DateTipModel the activity uses has the getters it reads: getParams, getId, getSource and the product fields. The new DateTipModel in the api2 content package has getId, getSource, getProductId and getActionType on ParamsBean. I still need to check that it also has getNewTemplate, getCategoryProperty, getStatus, getProductName, getProductReview, getSmallPic, getOutId, getRiskValue, getMinAmount and getCurrencyUnit, and that the activity's import points at that package. The other endpoints may also need their response models moved.

For tests, the main guarantee is that the screen compiles. Beyond that, I'd like a check that each action goes to the right endpoint: loading a month hits the reminder-dates call, selecting a day hits the reminders call, deleting hits deleteCalendar and then refreshes, and opening a customer hits checkOnceCustomer. For tips, a source-3 tip should build the policy product URL from productId, actionType and id and open the web view with the footer hidden, and any other source should go to openProduct with the params fields in order.